The dependency-injection definitions still use opaque internal types (ub.a_2, rb.a_2, jb.b_2.a, qb.a_2) instead of Koin's public API. They should use the library's real scope, parameter and application-lookup types so the wiring reads clearly and compiles against the published Koin artifacts.

Today DatabaseFactory.create takes a ub.a_2 receiver and an unused rb.a_2 argument. It passes jb.b_2.a($this$single) into AppModule.provideDatabase to get the Application the VideoDatabase is built from. F0 casts its two Object arguments to those same types. These names are unclear and tie the factory to internal classes rather than Koin's documented surface. I'll change the signature to Scope and ParametersHolder and get the Application through ModuleExtKt.androidApplication. F0's casts have to change to match, or F0's call to create would no longer compile against the new signature.

The other factories need the same treatment, and so do the module builders. DataSourceFactory also resolves a CoroutineDispatcher through Scope.get. AppModules builds its modules with ModuleDSLKt.module. The LiveData factories use postValue and MutableLiveData. The null checks on both arguments stay, and the parameter holder is still not read. A test should resolve VideoDatabase from a started Koin context with androidContext set, and check it builds without a cast failure.